Right now, asking the camera component whether it is destroyed goes through the factory's get(). After destroy, that builds a new manager and render thread just to answer the question, and the answer is "not destroyed". The check should report the state as it stands and create nothing.

CameraComponent is a thin facade, and every method calls CameraKitFactory.get(). That call builds a manager whenever none exists. destroy() runs the manager's destroy, which also clears the factory reference. So a later isDestroy() goes through get(), quietly builds a fresh manager and render thread, and asks that new manager, which reports false. The query both misreports the state and brings back the resources destroy just freed.

I want isDestroy to skip get() and ask the factory directly, through a static CameraKitFactory.isDestroy(). That method probably answers true when no manager is held, or when the held one says it is destroyed. It needs to be added to the factory, and I still need to check how the factory stores its instance. The class comment and the comment in destroy() should also say that isDestroy is the one exception to the "builds a new manager" rule.

A test should call destroy(), then isDestroy(), and check that it returns true and that no new manager was created.